PickUserListFragment still builds its mention search through the old SearchOption API. The search screens elsewhere are moving to the shared highlight.UrlBuilder, with its SearchType enum and renamed builder methods. This fragment should move too, so every search option comes from one builder and type.

Right now createSearchOption(placeholder) imports highlight.SearchOption and builds it with SearchOption.createBuilder(SearchOption.SearchType.MENTION). It then chains showUser(true), showTopic(false) and keyword(placeholder). The neighbouring fragments and presenters, such as AtUserListFragment, SearchPagerPresenter, SearchFragment.newInstance and CareTopicActivity, are switching to UrlBuilder. Once they switch, this fragment would be the odd one out, and its return type would stop matching anything that takes a UrlBuilder, such as SearchFragment.newInstance.

I am keeping the same behaviour: a MENTION search that shows users and hides topics, with the placeholder as the keyword. Only the import, the return type and the builder and enum names change. UrlBuilder calls the keyword setter keywords, so I have to check that it sets the same field keyword did, and that showUser and showTopic exist on UrlBuilder's builder. Callers of createSearchOption may need their declared types updated. A test should check that the built option has the MENTION type, users on, topics off and the placeholder as keyword.